The fragment that hosts the web page has local and parameter names that don't say what they hold. One variable holding the camera photo file is named as if it were a compressed image. The download error callback takes an `int` named `i`, and the title callback takes a `String` named `s`. Readers have to guess what these are. They should have names that state their meaning, and behaviour should not change.

In `onActivityResult`, the `REQUEST_TAKE_PHOTO` branch runs when `resultCode` is `Activity.RESULT_OK`. It fetches `StorageUtils.getUploadPhotoFile()` into a variable called `compressImage`, but no compression happens there. It just passes the absolute path to `mScriptMethod.onFileUpload`, so I'll call the variable `photoFile`. The download listener's `onError(int i)` builds an `errCode` JSON string and passes `String.valueOf(i)` to `invokeJavaScript("downloadFile", ...)`. Naming the parameter `errorCode` makes that intent obvious. In the chrome client, `onReceivedTitle(WebView, String s)` only calls super and logs, so `title` fits. All three are pure renames, and the JSON text and call order stay the same.

Parameter names don't take part in override resolution, so the `@Override` methods still match their callbacks. I still need to check that no other local in those scopes is already named `photoFile`, `errorCode` or `title`, to avoid shadowing or a clash. The test activity has the same three spots and should get the same names so the two stay consistent. The same tidy-up of vague names probably fits the script-methods class and a few activities too. A test only needs to confirm that the build compiles and that the photo-upload and download-error callbacks still produce the same output.